After filtering a list screen, tapping a row can act on the wrong item, because the item looked up for a position does not always match the row drawn. Clearing the filter also fails to bring back the full list. Taps should match visible rows, and clearing should restore everything.

This adapter extends ArrayAdapter but keeps its own lists. getCount returns LessThanMinStockProductList.size(), and getView probably reads from that same list, yet getItem is still the inherited one. That one likely reads from the list handed to super at construction, so after filtering, a click handler calling getItem(position) can get a different product than the one on screen. I'll override getItem to read from LessThanMinStockProductList, with the typed return so callers need no cast. In performFiltering, a null constraint leaves results empty. I'll set results to MainLessThanMinStockProductList and its size so the full list comes back.

The same two gaps exist in the sibling adapters (tasks, products, visits, PACS, extracts, balances, outgoings, top-30, don't-come), so each gets the same fix with its own field names. The non-null branch stays as it is. Whether an empty string counts as a reset depends on how that branch treats it, and I still need to check that. Tests should filter and then check that getItem(i) equals the row drawn at i. They should also check that filter(null) restores getCount() to the main list's size.